The photo gallery activity refers to Intent constants by their fully qualified android.content.Intent name, both in the media-scan broadcast and in the share intent. The related gallery classes are being tidied the same way. Short names make the code easier to read and keep the style consistent across the galleries.

In Photogallery_1590087324_8310ca8568 the code writes out android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE when it broadcasts the copied file to the media scanner. It also writes android.content.Intent.ACTION_SEND when it builds the share intent. The same statements already use the short Intent name for the constructor, so the import is almost certainly in place. The full package prefix is only noise. It is the same clutter I'm removing from the sibling gallery classes, where AlertDialog, ContextCompat, Manifest, Build and R references are being shortened too.

This is a purely cosmetic change. Both constants resolve to the same values, so the broadcast and the share behaviour do not change. I need to confirm that android.content.Intent is imported and that no other class called Intent shadows it in this file. No new imports should be needed here. Since behaviour is unchanged, a clean compile is the real check, and no new test is needed.